Our Robolectric UI tests select list and grid rows in several inconsistent ways, some passing a null view and others going through the shadow. We want one shared way to tap a row at a position, behaving like a user's tap, so tests stay uniform.

In DicActivityTest the test checks that the list has 8 rows and that position 4 is checked. It then selects row 0 with Shadows.shadowOf(list).performItemClick(0) and reads the last broadcast intent. Other tests do the same job in different ways. Some use shadowOf(list).performItemClick, and others call performItemClick(null, pos, pos) directly on the ListView or GridView. The null-view form probably skips what a real tap would do with the rendered row. Having several forms also means each test relies on framework details in its own way.

I'm moving every such call to one helper on MyPlatform, tap(list, position), next to the existing waitUntil and next. If a row needs to behave differently, only that helper has to change. The DicActivityTest change is just the call site plus the MyPlatform import. The Shadows import probably stays, because getBroadcastIntents still uses it. The test should still see the broadcast that row 0 sends.